Several names in the gameplay code mislead readers. The gun registry is named as though it managed enemies. The world's achievement manager is named like a HUD controller. The helicopter is called "weather", and the power-up manager is called an obstacle manager. Code and tests should use names that say what each thing is, so the code is easier to follow and maintain.

The Gun enum sits in a class called EnemyManager. GameWorld exposes an AchievementManager as hudController, a Hero instance as weather, PowerUps as obstacleManager and EnemyManager as enemyManager. GameScreen, UpgradeScreen and this menus test all reach through those names. This test reads s.progressState.hudController.achievements and imports EnemyManager.Gun. Once the class becomes GunManager and the field becomes achievementManager, the test has to follow, or it stops compiling.

I am doing a plain rename and adding no aliases or deprecated fields. Every caller is inside the project, so keeping the old names would only keep the confusion alive. Behaviour stays the same. The test should still check that the missions screen lists three achievements in the order RunAchievement, CoinAchievement, and so on. Other users of GameWorld's fields, and the Hero class with its updateHero method, probably need the same pass. Comments that mention "weather" or hudController should be updated too.